The loading view sets its layout rules with a bare -1 as the second argument to addRule, for example to centre the error image and to centre the spinner horizontally. A reader has to know that -1 means "rule on" in RelativeLayout, and the number is easy to confuse with an id or a "no value". I want these calls to say their intent plainly, with exactly the same layout on screen.

In the constructor, errorImage gets CENTER_IN_PARENT, loadingView gets CENTER_HORIZONTAL beside ALIGN_TOP against id 502, and tagParams gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Each of these boolean-style rules passes the literal -1 as its subject. That works because RelativeLayout treats -1 as its TRUE value for these verbs. But the call next to it, ALIGN_TOP with 502, uses the same argument slot for a view id. So the literal makes it look as if -1 might also be an id or a sentinel.

I am swapping each -1 for RelativeLayout.TRUE. The framework defines that constant as -1, so the rules array stays the same and layout does not change. The other choice is the one-argument addRule(verb) overload, which sets TRUE by itself. I keep the two-argument form so every call has the same shape and the ALIGN_TOP line still reads alike. The 502 id shared by setId and ALIGN_TOP is left as it is, and the comment tying the two together still holds. The tagParams block is built but never attached to a view. Whether it should be used or dropped is a separate question, so I leave it alone here.

Other files probably use the same -1 idiom and get the same swap. Those need a look to make sure each -1 really is a boolean-rule subject and not an id or size where -1 means something else. A test can check getRules() on each view's LayoutParams: the centring and bottom-alignment verbs should read RelativeLayout.TRUE, and ALIGN_TOP should still read 502.